The sports ticker can fail when a feed item has no date value. The date-formatting step assumes a date string is always present, so an item without one can break the ticker instead of being shown. Items with no date should still display normally.

Inside the loop over items, I read competitionDate from itemHandler.getValueForIndex with the date tag's identifier. I then pass it straight to dateFormatInput.parse. The catch only handles ParseException, which covers a malformed string and leaves the original text in place. A missing date is a different case: getValueForIndex can probably return null, and since the sport value right below already gets a null check, that looks expected. With a null input, parse likely throws a NullPointerException, which the catch does not handle, so it escapes the loop.

I'll wrap the parse-and-format block in a null check on competitionDate. A null date then skips reformatting and goes on as null, the same way an unparseable string goes on unchanged. I won't broaden the catch to all exceptions, because that would hide other faults. What I still need to look at is how a null competitionDate is used further down, for example when the ticker text is built. A test should feed an item with no date tag and check that the loop finishes and that the other items still get their dates formatted.